Wherever the code builds a path under the app's external files directory, it calls toString() on the String that getPath() already returns. That call does nothing and clutters every place where download, database, report, picture and settings paths are assembled. The cleanup should run across the whole project so the pattern reads the same everywhere. Every resulting path must stay exactly as it is today.

In FileChannelController, checkWorkDirectoryExists, the download routine that sets _remoteWorkDir, the routine that takes channelName and remoteDir, and the FTP sync that calls removeRecursively on SDCardPath all build their base directory as getExternalFilesDir(null).getPath().toString(). File.getPath() already returns a String, so the trailing toString() returns the same string and adds nothing. I am dropping it and leaving each "/", "/Downloads/" or "/downloads/" suffix and all later directory handling untouched. The resulting strings are identical, so behaviour does not change. That includes the case where getExternalFilesDir returns null: the getPath() call still sits on the same expression, so it would fail the same way as before. Adding a null check belongs in separate work.

The same idiom appears in ProjectDataProvider, DBProjectDataProvider, MainController, DBFilesDataProvider, DBMeasuresDataProvider, CBaseDecoder, CommonFunctions and DBMaterialDataProvider. I am applying the same edit there so the codebase stays consistent. Extracting a shared helper for the base directory might seem tempting, but that is a larger refactor than this cleanup calls for. Because the change does not alter behaviour, it needs no new test. Existing checks that the work, download and database paths resolve to the expected strings should still pass.